The gallery activities and a few helpers are hard to read and maintain. They use fully qualified class names inline for support-library and framework types, such as the support AlertDialog and ContextCompat, and the framework Intent. They also compare Build.VERSION.SDK_INT against bare numbers like 8, 9 and 14, and in places use literal strings for the wallpaper-changed action and the storage permission. We want this code to read cleanly, with proper imports and named constants, so the intent of each check is obvious and typos cannot creep in. Runtime behaviour must not change.

The content activity works as expected today, but its source is noisy. In showPermissionDialog it builds a dialog with the fully qualified support-library AlertDialog builder. In the storage-permission path it calls the fully qualified support-library ContextCompat.checkSelfPermission. In createShareIntent it refers to android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though plain Intent is already used nearby. The wallpaper-changed receiver is registered with a filter built from the literal string "android.intent.action.WALLPAPER_CHANGED". The API-level guards compare SDK_INT to 8 and 9 directly, and a reader has to know by heart that these mean Froyo and Gingerbread.

My aim is a purely cosmetic cleanup, so the outcome must compile to the same behaviour. Intent.ACTION_WALLPAPER_CHANGED is the framework constant for the action string this filter currently spells out. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the conditions keep exactly the same bounds and stay >=. The comments around those checks already talk about "API 8" and "API 9", and they stay consistent with the named codes.

For the support types, I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. One thing to watch is that the plain name AlertDialog must resolve to the support-library class and not to android.app.AlertDialog. If this file already imports the framework AlertDialog, the new import would clash and fail to compile. Any existing framework-dialog usage would also silently change meaning. I need to check the existing import block before adding it. The same goes for ContextCompat. Intent is clearly already imported, because it is used unqualified elsewhere in the class.

I considered a narrower alternative: leave the fully qualified names where they are and only touch the numeric SDK checks. But the inconsistency spans several files, and the point is to make them read alike. So the same treatment goes to the grid activity, the texture-size layout and the interstitial base. In the grid activity, the literal "android.permission.WRITE_EXTERNAL_STORAGE" strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import there. The content activity already uses Manifest.permission in its checks, so that import evidently exists in that file. The SDK >= 14 check in MaxTextureSizeLinearLayout becomes ICE_CREAM_SANDWICH. The inline LocalBroadcastManager type in InterstitialHelperBase gets an import. I will leave the hard-coded permission request code 2 alone. The comments tie it to the matching case in onRequestPermissionsResult, and renaming it is out of scope here.

Edge cases are limited to name resolution. Using the framework constants adds no minimum-API concern, because they are inlined at compile time. The VERSION_CODES fields are compile-time ints, so the same holds for them. Registration and unregistration of the wallpaper receiver stay paired as before. Only the filter's construction expression changes, not its value.

For verification, a build is the main check, because import conflicts would surface there. A test should pin down that the registered filter still matches the wallpaper-changed action. It should also cover a device at API 9 or above, or with forceChooser true, still taking the chooser path. The share intent should still carry the image Uri in EXTRA_STREAM with the read-permission flag. Finally, the permission dialog should still show both buttons wired to the single listener.